Our generated Gson enum adapters quietly return null when the JSON holds a null token. Enum fields that should always hold a value then end up null and fail much later, far from the parse. A null token should fail at read time, consistently in every enum adapter.

Right now each enum adapter's read, such as JoinAccountSDUIActionType_GsonTypeAdapter, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look the string up in nameToConstant and fall back to a default such as UNKNOWN. So a null on the wire becomes a Java null, while a missing or new name becomes a real constant. I want read to go straight to jsonReader.nextString(), which throws on a null token. JsonToken then becomes unused and its import goes too. The same edit applies to the other generated enum adapters, PinType, BundleName and FontScale among them.

The code suggests an alternative: send null through the same fallback as unknown names. I don't want that, because null means the data is absent, not a new value, and mapping it to UNKNOWN would hide that. Callers that relied on getting null back for optional fields will now fail instead. I still need to check how the enclosing model adapters treat nullable enum fields, probably by handling the null token themselves. Tests should pin down that a null token throws, and that an unknown string and an empty string still map to the fallback constant.